Our device geocoder shadow quietly goes back to an empty list of places after every test. Tests for rebooting alarms and for the widgets should instead run as on a device with no geocoder backend. Each test should state the geocoder it assumes, so that its device setup is explicit rather than inherited from a hidden reset.

Right now DeviceGeocoder answers getFromLocation with the static places list, and a @Resetter puts a fresh empty ArrayList back between tests. That reset sets an implicit default that no test asks for. It also hides the case I care about: a device whose geocoder has no backend and gives back null. I want the state to be plain, so I'm dropping the resetter and its Resetter import. I'm updating the class comment to say that places stay for the test class.

The catch is that a value set by one test now carries into later tests in the same class. So every test that depends on the geocoder has to set places itself. PrayerTimesTest sets an empty list in its @Before. The reboot test in AlarmsTest and both widget tests set null, each with a comment saying why. Any other test class that relies on the shadow still needs a look, so it doesn't pick up whatever an earlier test left. The tests should pin down that alarms are rescheduled after a boot, and that widgets show the prayer times, even when the geocoder returns null.